The registration screen, like many other activities, sets a light status bar through an unclear QMUI reference, `j.b(this)`. Nobody can tell what it does, and it may not resolve against the QMUI library. It should call the library's documented status-bar light-mode helper, so the intent is clear and builds stay stable.

In `initData`, RegisterActivity calls `j.b(this)` through an import of `com.qmuiteam.qmui.a.j`. Most of the other activities' `initData` bodies make the same call, apparently to switch the status bar into light mode. The name is unclear and says nothing about intent. It is probably not part of the QMUI library's public API, so it is fragile against the dependency in use. I'll import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` at the same spot, keeping the rest of `initData` in the same order. I considered a project-level wrapper in BaseActivity, but a direct call to the library helper keeps each screen's behaviour explicit and matches the rest of the codebase.

The same replacement has to go into every activity that uses the old reference. That includes screens with a fully qualified call and RedPacketShare2Activity, which imports `QMUIStatusBarHelper` from the `a` package. A clean compile will confirm that nothing still points at the old package. A manual check on a device will confirm that dark status-bar icons still appear on the light top bar.